Building a request crashes when a position has an empty bound on any of its first, second or third ranges. The user leaves a range's lower or upper limit blank, and request building fails with a number-parsing error. A blank bound should simply mean that the range is not swapped. The request should still be built with the values as entered. When both bounds are filled and the lower one is larger than the upper one, the bounds should still be swapped as they are today. This matters because partially filled ranges are a normal input and should not abort the request.

In `RequestBuilder`, each of the three range pairs on `position` gets the same treatment. The first range uses `getFirstRangeLower`/`getFirstRangeUpper`, and the second and third use the matching getters. If the lower value is numerically greater than the upper, the two are swapped through the setters before being added as params. The current condition puts the numeric comparison first and the emptiness checks after it. Java's `&&` evaluates left to right, so `Integer.parseInt` runs on the raw strings before anything confirms they are non-empty. `Integer.parseInt("")` throws `NumberFormatException`, so any blank bound crashes the whole build. The emptiness guards were meant to prevent exactly this, but they sit too late to help.

The cause is only the operand order. My fix is to move the two `TextUtils.equals("", ...)` checks ahead of the comparison in all three conditions, so short-circuiting skips parsing whenever either side is blank. I could wrap the parse in a try/catch, or add a separate parse-or-default helper, but that would change behaviour. A default value could trigger a swap that should not happen. Reordering keeps the existing meaning: swap only when both bounds are present and lower exceeds upper. I leave the odd `Integer.parseInt("0") != 0 ? 1 : ...` ternary alone. Its purpose is unclear, but it always yields the parsed lower bound. The swap bodies also stay as they are.

For edge cases, `TextUtils.equals("", null)` is false, so a null bound would still get past the guard and reach `parseInt`. It is worth checking whether these getters can return null, and whether whitespace or non-numeric text can arrive here. Reordering alone does not cover those inputs. When lower equals upper, no swap happens, which is unchanged. All three blocks need the same fix, because a fix to only one would leave the others crashing.

Tests should cover each range with an empty lower bound, an empty upper bound, and both empty. In every case, building must not throw and the params must carry the values unchanged. They should also cover both bounds filled with lower greater than upper, where the values must come out swapped. Finally, both filled with lower less than or equal to upper should leave the order untouched.